The EPUB engine's book-info and table-of-contents parsers carry a stray "2" suffix, parseBookInfo2 and parseTableOfContent2, while their own log messages already say parseBookInfo() and parseTableOfContent(). The names should be plain so logs and call sites agree and the API is clearer to anyone calling the engine. Loading behaviour should not change.

EpubEngine exposes parseBookInfo2() and parseTableOfContent2(BookVO). Each logs itself under the unsuffixed name, so a reader tracing a load from the logs finds no method by that name. In EpubLoadTask, parseBookInfo2 is called in two places: the main load path, where the result feeds the manifest IDs and then parseTableOfContent2, parseResources and parseGlossary, and a second method that builds an engine from filePath. parseTableOfContent2 is called only in the main path. I rename the two engine methods and update these three calls. Signatures, the DecryptException in the throws clause, and the bodies stay as they are.

I rename rather than add delegating aliases, because a second name for the same method is what makes this confusing now. The one risk is a clash: if EpubEngine already has a parseBookInfo() or parseTableOfContent(BookVO) with the same signature, the rename will not compile. I also need to search the project for any other caller of the old names. The compiler will catch those. A useful test loads a known EPUB through EpubLoadTask and checks that the manifest IDs, TOC entries, resources and glossary match what was produced before the rename.